The prayer-off task is still written against the old global bot API. It reaches into a static bot object for the navigator and the current room, while the other Gauntlet tasks are moving to an injected, per-task context. Bring it in line, so every task reads its state the same way and can be built and tested apart from a global singleton.

TurnOffPrayersTask extends BaseTask. In its check it bails out when the local player is null, or when the player is not in the navigator's current room. For that room check it calls Bot.getNavigator().getCurrentRoom().isSameRoom(local.getWorldLocation()), which goes through a static. Only after these guards does it loop over Prayer.values(). The tasks around it (DropFishTask, CookFishTask, LootingTask) are being moved onto a shared GauntletTask base with a `context` field. This one should follow the same path rather than be the lone task still tied to the global Bot.

The change here is small. I switch the superclass to GauntletTask and send the navigator lookup through context.getNavigator(). The null-player guard, the same-room guard and the prayer loop keep their logic and return values.

Still to check:
- How GauntletTask expects subclasses to be built. RoomNineStageTask passes a TaskContext plus task categories to super. If this class has no constructor, or its constructor only fits BaseTask, it probably needs an injected one. I still need to look at what this task should pass.
- Whether context.getNavigator() can return null before the navigator is ready. The new RoomNineStageTask guards against that, but the room check here calls getCurrentRoom() on it directly.

A test should pin down two things. The task returns the same result as before when the player is outside the current room. It does nothing when the player is null.